In HomeworkListPresenter.onSuccess, the local results are named result1 and result2. The names say nothing about what each response holds, so the switch cases are harder to read and easy to mix up. Give them names that describe their content, with no change in behaviour.

Right now onSuccess switches on the request type. Case 0 casts the body to ResultBean<List<HotTeacherBean>> and case 1 casts it to ResultBean<DataBean<HomeworkBean>>. In each case the code checks that status is 0 and then passes the data on to the callback. The names result1 and result2 only number the cases, so a reader has to go back to the cast to know which response is which. I'll call them hotTeachersResult and homeworksResult to match the callbacks they feed, onHotTeachersLoaded and onHomeworksLoaded.

This is only a rename of locals inside their own case blocks. Casts, status checks, callback calls and the existing comments all stay exactly as they are. That includes the fact that a non-zero status is dropped without telling the callback, which is a separate question. Nothing outside this method refers to these locals. No new test is needed beyond the existing behaviour still compiling and passing, though a test that each type reaches the matching callback would be a useful pin.